The device list adapter is hard to read because several of its locals and parameters have names that don't say what they hold. In the row binding, the epoch value, the Date built from it and the formatted day/month/year string have short opaque names. The ANDROID_ID value has a name that hints at nothing. The static logout and expel helpers call their single device argument "users". I want these renamed to describe what they carry, so the adapter reads clearly, with no change at all in what a row shows or in what the helpers do.

Today the binding code in this adapter parses dispositivos.getTime() with Long.parseLong into a long called dv. It wraps that in a Date called df, formats it with SimpleDateFormat "dd/MM/yyyy" into vv, and puts vv on timeView. The comment above it already explains the epoch-millisecond reading and the NumberFormatException risk, but the names themselves tell nothing. A little lower, Settings.Secure.ANDROID_ID is read into uidave and compared with the row's uid to toggle youView between VISIBLE and INVISIBLE. logoutDevice and expelDevice each take a Dispositivos named users, although it is one device, and build the "perfil" plus getNum() key from it.

I plan to rename without touching behaviour: dv to millis, df to date, vv to formattedDate, uidave to androidId, and users to device in both helpers. These are all locals or parameters, so nothing outside this file depends on the names. Callers of logoutDevice and expelDevice pass by position and need no edits. I thought about inlining the date chain into one expression or moving it into a helper. The existing comment is written against the three-step form, though, and a rename keeps this purely cosmetic and easy to review. So I keep the structure.

The edge cases stay exactly as they are, and I must not disturb them. A non-numeric time string still throws from Long.parseLong. The SimpleDateFormat still uses the default locale and time zone. androidId.equals(...) still assumes the ANDROID_ID lookup returns non-null. The key strings passed to DispositivosActivity.deleteDevice and expelDevice remain "perfil" + getNum(). The unused dialog and option parameters stay, as the doc comments say.

The same naming cleanup is going on in other classes. There are the notification handling in the messaging service, the pager adapter's constructor argument and the time-task callback in registration. This file only needs to be internally consistent. I should check that no reflection or string lookup depends on these parameter names, though for locals that is very unlikely.

A test would not need to change. If one exists or gets added, it should pin down that a known epoch value renders as the expected dd/MM/yyyy text in a fixed time zone. It should check that the row whose uid matches the device's ANDROID_ID shows youView and that other rows hide it. It should also check that logoutDevice and expelDevice forward "perfil" followed by the device number and the position unchanged.